The feedback dialog code, and similar dialog and permission code elsewhere in the app, is full of bare numbers and raw strings where Android has named values. Examples are SDK level checks like 32 and 24, window feature 1, layout size -2, color 0, and intent action and extra strings such as "android.intent.action.SEND". Readers have to rely on comments or memory to know what these mean, and a mistyped string or wrong number would go unnoticed. Please replace these magic values with the framework's named constants, without changing any behavior of the feedback email flow or the dialog's look.

Right now the feedback handler builds its email intent with string literals for the send action and the email, subject and text extras. It gates the locale handling on `Build.VERSION.SDK_INT <= 32` and `>= 24`. It requests window feature 1 on the new `Dialog`, sizes the window with `setLayout(-2, -2)`, and clears the background with `new ColorDrawable(0)`. All of these work, but they only make sense with the comments next to them, and one comment exists purely to say that -2 means WRAP_CONTENT. The same pattern repeats in the main activity, the scanner toolbar listener and the splash activity, so I'm cleaning it up across the project rather than in one file.

Each literal has an exact framework equivalent. The string actions and extras become `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. API 32 is `Build.VERSION_CODES.S_V2` and 24 is `Build.VERSION_CODES.N`, so `<= 32` becomes `<= S_V2`. I keep the comparison operator as it is and don't rewrite it as `< TIRAMISU`. Either is correct, but keeping `<=` makes the equivalence obvious to a reviewer. Feature 1 is `Window.FEATURE_NO_TITLE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and color 0 is `Color.TRANSPARENT`. These are compile-time constants with the same values, so the compiled behavior is unchanged. That is the whole point: it's a readability change, not a behavioral one.

I considered defining local constants or a small helper for things like the dialog setup. The framework already names every one of these values, though, and adding our own names would only create another layer to look up. The comments that just translated numbers, like the one about -2, get reworded so they describe intent instead of decoding a value. The comments that explain real behavior stay, such as the locale explanation and the note that message/rfc822 narrows the chooser. I leave `"message/rfc822"` and the chooser title as strings, since there are no framework constants for them.

The `DataBindingUtil.inflate` call has an explicit cast to `LinearEditTextBaseBinding`. `inflate` is generic over the binding type, so the assignment target already infers the type and the cast is redundant. I drop it while I'm here. The `checkNotNullExpressionValue` right after it stays.

The change needs new imports: `android.graphics.Color` and `android.view.ViewGroup`. `Window` is already imported. In the other files the imports differ. The main activity also picks up `Manifest` and `PackageManager` for its permission check, using `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456. The Kotlin scanner listener uses `Context.WIFI_SERVICE` and the intent flag constants. The splash activity uses `Build.VERSION_CODES.R` and `Manifest.permission.READ_EXTERNAL_STORAGE`. The splash activity's `setFlags(1024, 1024)` is another candidate (`FLAG_FULLSCREEN`), and I should double-check whether the remaining files have other stragglers like it.

There's little new logic to test, so the main job is confirming nothing shifted. An instrumentation or Robolectric test could open the feedback dialog and assert that its window has no title, uses wrap-content layout params and has a transparent background. Submitting feedback should fire a chooser around an `ACTION_SEND` intent with the expected recipient, subject and text extras and the rfc822 type. Locale behavior should be exercised on both sides of the API 32/33 boundary, and on API 24 and older, so a misread version constant would show up there.